The hex/text editor panel produces a batch of static-analysis and compiler warnings. There are local variables that are assigned but never read, a temporary string that only gets returned, redundant casts when initialising chars to zero, and a fully qualified Swing class name where the simple name is already imported. One place also recomputes the hex width by hand rather than using the width value the class already keeps for it. I want these warnings cleared so real problems stand out. Visible editing behaviour should not change.

`getHexStr` builds its output in `hexBuff`. It then copies that into a local `hexStr`, which starts as an empty string for no reason, and returns the copy. Returning `hexBuff.toString()` directly is the same thing. Two key handlers read `srcField.getText().length()` into `leng`, and neither one ever uses it. I drop those declarations and keep `offset` from `getCaretPosition()` in both. In the key-typed logic, `char c = (char) 0` and `char c1 = (char) 0` carry a needless cast, because a zero constant assigns straight to a char. `myTextField` extends `javax.swing.JTextField` by its full name, yet the file already uses plain `JTextField` elsewhere, so the short name is enough.

The only line that touches arithmetic is the end position in the hex fill routine. There `endpos` is `hCurpos * 2 + hWidth * 2 + 2`, clamped to `hexData.length()`. The class already has `hWidthx`, which is probably the doubled hex width. I want this calculation to use it, so the visible window is defined in one place and cannot drift if the width logic changes. Before I switch, I still need to check where `hWidthx` is assigned. If it is ever anything other than `hWidth * 2`, this is a behaviour change and not a cleanup, and the slice end would move. The existing clamp against `hexData.length()` stays, so a short buffer is still handled.

Nothing outside this file should depend on the removed locals, since they are method-scoped. A test should fill the panel with data longer and shorter than one window width and scroll through it. It should check that the substring shown in `hexText` keeps the same bounds, including at the end of the data. It should also check that `getHexStr` returns the same hex and text output for ASCII and non-ASCII input. Typing into both fields should keep the caret and mirroring as before.